The class in the app.b package that holds the app's persisted values (the stored version code used to decide whether the guide is shown, the private key, the download path) is called AppConfig2. It sits right beside the framework's AppConfig, which serves bundled properties such as "courseapi", and the "2" says nothing about what it does. Readers mix the two up. The class should get a name that says it holds stored preferences, with every caller and test updated and behaviour unchanged.

Callers today reach the stored values through AppConfig2.getInstance(). SplashActivity compares getVersion() with the package's versionCode to choose between GuideActivity and MainActivity, and GuidePager calls setVersion when the code differs. BaseActivity, OrderLoader, StudyReportActivity, ReportFetcher, SaveAnswersRequest, QuestionListController and MajorUrlSigner read getPrivateKey for request hashing. PathActivityTest checks getDownloadPath(""). Many of these same files also import com.obdera.frame.config.AppConfig, so two near-identical names sit in one import block while doing different jobs.

I will rename the class to AppPreference in the same package and keep its singleton accessor and method signatures, so each call site only changes its import and the receiver name. Folding it into the framework's AppConfig would blur the line between bundled configuration and values written at runtime, and would change behaviour. A plain rename keeps the change mechanical. MajorUrlSigner still reads the key into a static field when the class loads, and that timing stays as it is. The remaining files that still reference AppConfig2 need a project-wide search so none are left behind, including any lookup by string name, which I don't expect but should rule out.

In this test, guideSeen writes the version through the renamed class. The assertions still check that a normal start goes to MainActivity with "standin-private-key-7" stored, and that with the PRIVATE_KEY property changed, exactly one GET_PRIVATE_KEY call happens and a different key is stored. These tests should pass unchanged apart from the name, which shows the rename changed no behaviour.